The casino lobby shows each category as a tab with a list of its games, but a player who wants a particular studio's games has to scroll through the whole section to find them. The page already knows its studios, yet the lobby offers no way to pick one. For game sections, players should see the page's studios as selectable chips. Tapping a studio should narrow the current section to that studio's games, and tapping it again should bring back the full list. Switching to another tab should clear the choice. The goal is to make large sections easier to browse.

Right now the activity watches the page and turns it into a list of categories. For each section it either keeps the games or swaps in recently played ones, optionally narrows everything by a `provider` value when that value isn't -1, and drops empty sections. The screen draws a ScrollableTabRow of those categories and a LazyColumn of the selected category's games. Each game goes to a GameRow along with a CasinoLaunchGameValue. The page also carries `page.providers`, but nothing stores them, so the player never gets a way to choose a studio inside a section.

I'll keep the studios in a state holder that is filled in the same place the categories are built. I'll hold the chosen provider id separately, with null meaning all, and keep the fetched games for that choice in a third holder. Chips only make sense where a section is really a list of games, so I'll show the LazyRow of FilterChips only when `casinoPageSectionType` is "GAMES". Each chip's label is the provider name, falling back to an empty string. Clicking a chip passes its id, or null if it is already the picked one, so a second tap brings the full section back.

The code already has a way to filter in memory, the `casinoProviderId` filter on the section's games, and I could reuse that. I don't think it's enough, though. The games a section holds are probably only the first batch the page returned, so filtering them locally could miss a studio's other titles in that section. I'll ask the backend instead, using the repository's `fetchCasinoGamesBySectionAndPage`. I'll pass the section id, the page id taken from the section's first game (0 if there is none), page 0, size 20, and the one provider id. The repository comes from the generated component through `appModule.provider55`. The name is unclear, so I'll need to check that it really resolves to the CasinoRepository before relying on the cast.

The request runs in `lifecycleScope`, and I'll keep its Job the way the search already does. Each new choice clears the previous results, cancels the earlier job, and returns straight away when the choice is null. That keeps a slow reply for one studio from overwriting another studio's list. A result that isn't a SuccessState carrying CasinoGamesModel becomes an empty list. While a provider is picked but nothing has arrived yet, the list shows empty. Tapping a tab also calls the filter with null, so a studio picked in one section doesn't carry over into the next.

The fetched games are CasinoGameModel rather than the home UI model, so the rows need their own mapping. They use `game.id` and the nullable name and provider name with empty-string fallbacks. The section id and page id for launching come from the current section, so a launch from the filtered list still points at the right section. The unfiltered branch stays as it is. I'll add imports for LazyRow, FilterChip, the request value, CasinoGamesModel and CasinoSectionProviderModel. The fake backend behind the tests probably also needs to support this endpoint with a provider filter, and that still needs checking.

The test should open the lobby and wait until both "Golden Fruits" and the "Blue Reef Studios" chip appear. Then it taps that studio and waits for "Golden Fruits" to disappear. After that, "Ocean Pearls" should still be visible while "Lucky Sevens" and "Desert Treasure" are gone. That checks that the chip row shows up and that the section's list is replaced by the studio's games from the server.